The video indexing window breaks when a quarter was filmed in more than five sequences, which happens in real matches. It should keep working, ignore the files beyond what it can hold, and still play the selected action's video.

When loading a quarter's rows, GWDFFEN_INDEXATIONVIDEO stores each new Film in vWD_tabVideo at vWD_nVideo. It also fills vWD_tabNomVideo at that slot when the slot is empty. Nothing stops vWD_nVideo from passing 5, so a sixth sequence probably indexes past the five slots the window keeps. I'll require vWD_nVideo to be at most 5 in both conditions, so extra rows are simply skipped. I prefer that to growing the arrays, since the window is probably built around five slots. Exactly five sequences should behave as before.

In the existing VideoTest I'll insert sequences 2 to 6 for film 1, quarter 1, before touching the detail row. The test should pin down that the player's data source is still video(). While here, the intOnglet2_Equipe == 2 branch also needs vWD_StatMonEquipe cleared alongside the "=" string.